In contest mode settings, the custom field name inputs open empty even when a disclaimer already has custom field names saved. Users cannot see or edit the names they set before. Each input should be pre-filled with its current saved name.

Right now, inside the two disclaimer `let` blocks in `ContestModeFragment`, I only work out a display name. If `customFieldName` (or `customFieldName2`) is blank, it falls back to the formatted `settings_custom_field_name` string with index 1 or 2. Nothing ever writes the stored value into `customFieldPlaceHolderEditText` or `customField2PlaceHolderEditText`, so those inputs show up empty whatever was saved. The fix is to call `setText` on each EditText with the disclaimer's raw name, inside the same block where that disclaimer is already in scope.

I use the raw stored value rather than the computed fallback. That way a blank name leaves the field empty and the generated label is not saved back as if the user typed it. One thing to check is whether a text-change listener on these fields writes to storage. Setting the text programmatically could fire that listener, though it would only write back the same value. A test should open the fragment with saved names and check that both fields show them, and check that a blank name leaves its field empty.